The dialog view bindings, such as the result dialog binding, look up their child views through `R.ResourceIds` rather than the standard `R.id` class that Android generates. They should resolve ids through `R.id` so they compile and bind correctly, the same way in every binding class.

In DorlaZaResultDialogBinding, `bind` sets `id` from `R.ResourceIds.button_ok`, `image_view_vector`, `slider`, `text_view_description` and `text_view_title`. Each value goes to `ViewBindings.findChildViewById`, and the first view that comes back null breaks out of the `missingId` block. Android's generated resource class exposes view ids under `R.id`. `ResourceIds` is an unclear name that probably isn't generated at all, so these references probably fail to compile or fail to resolve. The SelectPaymentMethod, SelectMenuReward and SelectTime bindings use the same pattern and need the same fix. Other bindings likely do too and are worth a search.

I'll swap the class reference and leave everything else alone. The lookup order, the null checks and the missing-id path stay exactly as they are. I won't add an alias class, because that would only hide the mismatch. For tests, I want a build that compiles. I also want a bind test where every id is present and all fields come back non-null, and one where the first id in order is missing and its name appears in the exception.